If I leave one of the app's screens during the roughly 1.5-second "Loading / Please wait...." dialog, the dialog stays tied to a screen that is already gone. That leaks its window. The dialog should close whenever its screen is destroyed, on every screen that shows it.

Right now HSG_FirstActivity shows a non-cancelable ProgressDialog as a local final variable. A background thread then dismisses it after about 1500 ms. If the activity is destroyed before that, nothing closes the dialog, so its window outlives the activity. The thread still holds the only reference. I could try stopping the thread or checking isFinishing inside it. The simpler fix is to keep the dialog in a field, progressdialog, and dismiss it in onDestroy before super.onDestroy(). After that, the thread's later dismiss call does nothing. onDestroy assumes the field was set in the earlier setup code. If any path through onCreate skips showing it, the dismiss would throw on null, and that still needs a look.

The same pattern needs the same fix in HSG_HomeActivity, HSG_FirstOne, HSG_FirstTwo and HSG_DetailActivity. The ad-wait dialogs in the splash and detail screens also need closing, with null checks. A Robolectric test should set up each screen and assert the latest dialog is showing. It should then run pause, stop and destroy and assert the dialog is gone. Finally, it should wait out the threads so they finish inside the test.